In ScreenJobsTest, two tests set the screen's playlist manager state to LOADING by writing the same SharedPreferences edit inline: the rotation-during-progress test and refusesWhatNeedsAPlaylistWithoutOne. The duplicated preference name and key make the tests harder to read and easy to let drift apart. The setup should read as one intention, "the manager is loading", and behave identically in both tests.

Right now each of the two tests opens the app's SharedPreferences under "com.gartalio.lengkap.lagu.duet.roma.irama." plus the screen plus ".PlaylistManager", puts STATUS to LOADING, and commits. That string concatenation is repeated word for word. If the prefix or key ever changes, one copy could be updated and the other missed, and the test would then quietly exercise a different state. Readers also have to decode a preference write to learn that it means "the manager is, or was left, loading".

I'll pull the write into a small private helper beside the other test helpers such as open(). I'll give it a doc comment that covers both meanings, a load still in progress and one the app died during. It has to keep using commit() rather than apply(), so the value is stored before rotate() or open() runs. Both call sites keep their order relative to onContextItemSelected and open(). The assertions stay as they are: the dialog title survives the rotation, and the recycler has no children. The tests should pass unchanged. This is a pure refactor of the setup, not a change in behaviour.